The launch-dialog candidates still report what they displayed through the old analytics event-log type, and they still read their priority from the old priorities holder. Both have moved on. The gift tab tooltip candidate should build against the new names so it keeps logging and ordering correctly alongside the other candidates.

Right now GiftTabTooltipCandidate passes DialogCandidatePriorities.priorities.indexOf(GiftTabTooltipCandidate::class) to TooltipDialogCandidate as its priority. Its logType is typed and valued as AnalyticsEvent.EventLog.EventLogType.GiftTooltip. The base class's logType now expects the ContentType nested under app.analytics.AnalyticsEvent.LaunchContent, and the priorities list is now reached as DialogPriorities. The chat, premium cancel, event template and gift candidates are getting the same rename.

I'm keeping this mechanical. The priority lookup stays the same except for its owner. The GiftTooltip enum name carries over, and the gift availability check is untouched. I write the fully qualified app.analytics path for the type to match the sibling tooltip candidates. I could import LaunchContent the way the gift dialog candidates do, but the sibling style avoids a clash with any remaining eventlogger AnalyticsEvent import. That old import probably needs a look to see whether it is now unused. A test should check that logType is ContentType.GiftTooltip. It should also check that the priority equals the class's index in DialogPriorities.priorities, which is -1 if the class is unlisted.